Two things go wrong at startup. A config value can reference an environment variable by name between percent signs, but names containing dots or underscores are not substituted. Separately, startup fails when the ext directory is missing. Both kinds of name should work, and a missing ext directory should simply mean no extra jars are loaded.

The substitution code matches percent-delimited names against System.getenv() using the pattern %([A-Za-z0-9]+)%. Common names such as JAVA_HOME or names with dots never match and stay in the text literally. I widen the character class to include dot and underscore. That is the smallest fix, and it still rules out spaces and other percent-delimited text. A test should check that a name with an underscore and one with a dot are replaced, and that an undefined name behaves as before.

For the ext jars, extDir.listFiles(jarFilter) returns null when the directory is missing, and the enhanced for loop then throws. I store the result and iterate over an empty array when it is null, so jarList stays empty. I chose that over creating the directory because startup should not write to disk. A test should run with no ext directory and expect no exception and an empty jar list.